The `handleError` callback has four parameters, and each screen names them differently: tag, url, apiName, errorType, requestTAG, even errorCode for the string. The second argument is always the class name of the logic that failed, and the int and the last string are an error code and a message. These misleading names make the error handling hard to read and easy to misuse. In the short-video detail screen and its siblings, I want the parameters named consistently and to match their real meaning. Behaviour must not change.

In this activity, `handleError(boolean overtime, String tag, int type, String msg)` branches on `tag`. It compares `tag` against the class names of RequestNewsDetailLogic, AddCollectLogic, CancelCollectLogic, NewsAddPraiseLogic and NewsCancelPraiseLogic. It shows `msg` in a toast and re-enables the control that was disabled on tap; a failed detail request instead hides the bottom container and disables collect and comment. None of the names says what the value really is. "type" is the error code, "tag" is the failing logic's class name, and "overtime" is probably not what that boolean means either. Other implementers use yet other names, and one calls the string errorCode, which is actively wrong.

I'll rename the parameters to `success`, `logicName`, `errorCode` and `errorMsg` and update every use in the body. I'm doing a plain rename rather than restructuring the branches into a lookup or switch, because the goal is readability without touching behaviour. The comparison forms stay as they are, including the mix of `X.class.getName().equalsIgnoreCase(logicName)` and `logicName.equalsIgnoreCase(...)`. The same rename goes through VideoDetailActivity, NewsDetailActivity, ChildChannelFragment, MainFragment, NewsShortVideoFragment and PartyFragment, and through SplashActivity, whose first parameter is named `isErrorCode` instead of `success`. Comments that explain the string's meaning, such as the one in MainFragment, get trimmed where the name now says it. The interface declaration and any remaining implementers probably need the same treatment and still need a look.

Since only names change, a test should confirm that the behaviour stays the same. Each logic class name should still produce the same toast and enabled state. For a detail failure, the bottom container should still be gone and collect and comment disabled.